The Kotlin spec classes for camera outputs forward nullable JNI callback wrappers through a redundant `if (callback == null) { null } else { callback }` expression before calling the abstract setter. It is a no-op that clutters the generated bridge code. The forwarding should pass the callback straight through, with identical behaviour.

In `setOnFramesCallback_cxx` and `setOnFrameDroppedCallback_cxx`, the nullable wrapper is assigned to `callback_` through an if-expression whose two branches both yield the value being tested. Null goes through as null, and a non-null wrapper goes through as itself. The temporary adds nothing. The existing comments already say null is forwarded unchanged and the wrapper is passed on as the Kotlin function type, so the abstract setters probably already accept these wrapper types directly. Passing `callback` straight in keeps that contract and removes the dead branch.

The same pattern appears in the frame, object and depth output specs. I'll clean them all up together so the bridges stay uniform. If any of this is generated, the generator template probably needs the same fix, and I should check that. A test should confirm that setting a callback to null and then to a real function still reaches the implementation with the same values as before.